The import block imports GetBirdImageUseCase from edu.nornedor.birds.merlin.usecase.image twice. The duplicate adds noise, can trigger compiler or lint warnings about redundant imports, and makes the list harder to maintain. The class should be imported only once.

The import list brings in edu.nornedor.birds.merlin.usecase.image.GetBirdImageUseCase twice. One copy sits just before the ShowLifeListBubbleUseCase import, and the other sits a few lines lower, after the ReportNoMatchesUseCase import from com.labs.merlinbirdid.usecase. Both name the same fully qualified class, so one of them is simply redundant. This probably happened when imports were merged or reordered by hand, and it is the kind of thing a linter or the compiler flags as a redundant import.

I'll keep the earlier import and drop the later one, so the remaining lifelist imports keep their order. No code uses the import as a separate alias, so nothing beyond the import block needs to change. There is no runtime behaviour to test here. The useful check is that the file still compiles and that the lint run no longer reports a duplicate import.